Toolbar icons in the various management screens are tinted using differently named settings fields (v4, iconStyle, iconTheme). Some screens therefore don't follow the user's chosen icon colour. Every action-bar icon should draw from one shared icon-colour setting so the look stays consistent.

In the form list manager, onCreateOptionsMenu builds the help and add-type items. It tints each icon with IconUtil.getIcon, passing aplicacion.settings.v4. That name says nothing about what the value means. Sibling screens pass v4, iconStyle or iconTheme for the same purpose: the folders, track types and sorted lists, the waypoint mass editor, the intents manager, the URL interceptor, map providers and the form builder. Having several fields for one concept means a screen can easily go stale or disagree with the others.

I'm moving every caller onto one field, iconColor, rather than keeping one of the existing names. v4 is opaque, and "style" or "theme" suggests more than a colour. Here the change is only the argument to the two getIcon calls; item ids, titles and show-as-action 2 stay as they are. The settings class still needs checking: iconColor has to exist and be loaded wherever the old fields were. Any leftover readers of v4, iconStyle or iconTheme in files I haven't touched also need a look. A test should confirm that this menu's help and add icons are tinted with the value held in iconColor.